In the coin user asset list, an asset whose quantity is missing shows the literal word "null" before its asset id in the quantity text. That looks broken to users. The number should just be left blank there, and the asset id should still show.

Right now `AdaCoinUserAsset` builds the quantity label from the template "${item.quantity?.formatCoin()} ${item.assetId}". When `quantity` is null, the safe call evaluates to null, and Kotlin's string template turns that into the text "null". The user then sees "null" followed by the asset id. The fix is an elvis fallback to an empty string inside the template, so a missing quantity adds nothing. I'm not changing the `formatCoin` or `Asset` types. I could skip the whole template when quantity is null and show only the asset id, but that changes the layout more than needed. The fallback only touches the null case.

With the fallback, a null quantity leaves a leading space before the asset id. That is acceptable here. A twin adapter class with the same name has the identical template and needs the same fix. The trailing `.format()` call has no arguments. I'm leaving it in, but it probably deserves a separate look. A test should bind an Asset with a null quantity and check that the text has no "null" and ends with the asset id. It should also check that a non-null quantity still renders as before.